The network base classes were renamed, and this view model no longer lines up with them. BaseNetViewModel now exposes a single uiState instead of building one per request, and BaseObserver's hooks are now called onFailure and onSuccess. Fetching a live record URL should keep working the same way: a dialog while loading, toast errors, an error message on failure, and only the URL published on success.

Right now fetchLiveRecordUrl calls createUiState() to get a state for each request. It overrides notifyFailure and onDataReceived on its BaseObserver. The other view models are moving to the shared uiState property and to the onFailure and onSuccess names, and the old ones will probably stop existing. If that happens, these overrides either stop compiling or stop being called. So I bind the local uiState to the view model's property, which keeps the rest of the call unchanged, and rename both overrides. Each override keeps its super call and its body.

Keeping the bodies means the failure message order stays the same: the bean's message if there is one, then a GrtException's message, then an empty string. It is written to errorMessage on every failure. On success only t.data's url goes to recordUrlData. Since one state object now serves every request, I should check how overlapping requests share the loading dialog. A test should confirm both callbacks still fire under their new names, and that errorMessage and recordUrlData get the same values as before.